On the refund detail screen (and likewise the order detail screen), the delivery section shows the wrong labels. When a delivery person is assigned, their name and phone sit under "快递公司" and "快递单号". When a courier company ships the order, the company name and tracking number sit under "配送员姓名" and "配送员电话". Each case should carry its own labels so users can read the info correctly.

In the refund detail's delivery block, the branch keyed on a non-empty `getDelivery_name()` sets `isCanCall = true` and fills in the delivery person's name and phone. But it labels those rows "快递公司: " and "快递单号: ". The `getExpress_name()` branch shows the express name and `getExpress_num()` with `isCanCall = false`, yet uses "配送员姓名: " and "配送员电话: ". The values and the dialling flag are right. Only the two label string pairs are swapped. The comment above the if-chain also has the branches backwards: it says the courier branch wins and enables dialling, when the delivery-name branch is checked first and is the one that sets `isCanCall = true`. I'll swap the label literals between the branches and rewrite the comment so it describes the real precedence.

I won't change branch order or the flag logic, because that behaviour is correct. Restructuring would risk changing which branch wins when both names are present. The order detail screen has the same swapped labels and inline comments, so I'll fix that too. Tests for both screens, using fixtures with a delivery person ("王师傅"), should assert that "配送员姓名" and "配送员电话" appear. An express-only fixture checking "快递公司" and "快递单号" would probably also be worth adding.